The Facebook banner ad on the detail screen is never released when the screen goes away. Every time the activity closes, the ad view stays alive, which wastes memory and may keep the activity from being freed. The banner should be cleaned up once the screen is destroyed.

Right now onCreate builds the Facebook AdView as a local variable, using DetailActivity.this, the fbbanner string and AdSize.BANNER_HEIGHT_50. Once onCreate returns, nothing keeps a reference to it, so nothing can ever call destroy() on it. The Audience Network SDK expects destroy() to be called when the host goes away. Without that call the view probably goes on holding the activity context and its loading state after the user leaves. The fix is to make facebookBannerAdView a field next to switchCompat and the other views, assign it in onCreate as before, and override onDestroy to call destroy() on it before super.onDestroy().

I go with the lifecycle override because it is the standard place for this teardown, and onDestroy is the point where the activity really ends. The field is always set in onCreate, so there is no null check. The AdMob bannerAdView probably deserves the same treatment, and that still needs a look. A test should finish the activity and check that destroy() runs on the Facebook ad view.